The prepaid tab keeps its own copy of the account data (session state and card list), so the home screen's other tabs only see the card list if it is copied across by hand. Also, when a card is expanded and its fresh info and transactions arrive, the card's row does not redraw with them. The prepaid tab should share the home's account data, and the expanded row should update once without fetching again.

Right now `viewModel` in HomePrepaidFragment comes from `viewModels()` with no owner, so it lives in the fragment's own store. That is why ResponseHandler writes `npcListLive` twice: once into this fragment's model, and again into HomeFragment's `accountViewModel` so that CardListRefresher can read it. I'd rather have one source than two copies that can drift apart. So I scope the model to `parentFragment ?: this`. Under the home screen it then shares the store the other tabs read, and on its own it still works. Once that is in place, the second write in ResponseHandler goes away. I still need to check that HomeFragment's `accountViewModel` is the same PaymentStateViewModel type in that store, because otherwise CardListRefresher loses its data.

The presenter's `source` callback, code 17, currently goes to DispatchLambda. I'm not sure that path redraws anything, so it needs a look before I drop the import. I'm moving it to CallbackDispatcher. There, code 17 finds the HomeFragment through the presenter's repository and walks the visible rows of its `recyclerView`. For each PrepaidViewHolder adapter that holds the card, it clears `expandPending` and calls `notifyItemChanged`. Clearing the flag first should keep the rebind from starting another fetch. Several cases must do nothing: the home's view is gone, the repository or parent is missing, or the card is not in a row's list. A test should check that the tabs read the same card list, and that an expand redraws the row exactly once with no second fetch.